The site calibration screen's code, and several other screens, carry leftover noise: casts that the compiler already does for us, float literals written as casts, and a reflectively built array that nothing appears to use. Lint and IDE inspections flag all of it, and it makes the calibration logic harder to read. I want this tidied so the warnings go away, with calibration results, inclination averaging and listener wiring behaving exactly as they do now.

In SiteCalibrationActivity, blank weight fields and an interrupted inclination sample fall back to (float) 0.0. calibTable is filled with (int) 0. A local `table` is built through java.lang.reflect.Array.newInstance with dimensions 4 by 128, and it is probably never read, since calibTable gets its own new int[4][128]. The average inclination is computed as sum / (double) sampleCount. None of these casts change the value: 0.0f and 0 are the same constants, so I write them plainly. Once the reflective allocation goes, the Array import has no other use and goes too. I keep the explicit zeroing loop over calibTable, even though a fresh Java array is already zeroed, because this cleanup is about casts and dead code. Changing that loop is a separate decision.

The one cast that needs care is the division. Dropping (double) keeps floating-point division only if `sum` is a floating type, and it is probably a double. I still need to confirm its declaration. If it were an integer, an empty sample set would throw instead of giving NaN, which would contradict the existing comment. The other screens get the same treatment: findViewById casts that are now inferred from the generic return type, and casts of `this` or method references to listener interfaces. In SiteLocationFragment the comment speaks of "both overloads", so I must check that the uncast method references still resolve to the right interfaces. A test should check that the calibration geometry and table are unchanged, that blank weights become zero, and that averaging over zero samples still gives NaN.